The level list adapter still uses "perk" names everywhere. Its backing list and the local views that show a level's name, wave count and thumbnail all read as if they held perks. This looks like a leftover from the perk list adapter, and it makes the code misleading when someone tries to understand or change the level screen. Rename these so they describe levels. Behaviour must not change: each row still shows the level name, the "Waves : N" text and the current level thumb.

In LevelMetaAdapter, the list of LevelMeta objects is held in a field named m_PerkItems. Inside getView, the name label, the information label and the thumbnail ImageView are stored in locals named perkName, perkInformationLabel and perkIcon. The adapter shows nothing but levels. It reads p.LevelName(), p.Waves() and p.CurrentLevelThumbResource(), so the perk wording probably comes from copying another adapter and was never renamed. A reader could easily think perks are mixed in somewhere.

I will rename the field to m_LevelItems and the locals to levelName, levelInformationLabel and levelIcon. I will leave the R.id references (nameLabel, informationLabel, thumbIconImage) as they are, because they are already neutral and belong to the layout. I also keep the single-letter local p. Renaming it would add churn for little gain. The constructor still assigns the same list object that goes to super, so the comment about getView using the same positions the adapter reports stays true.

The field is private and the locals are scoped to getView, so nothing outside this class should need to change. I should still search the project for any reflection or string lookup of m_PerkItems, though that seems unlikely. The existing behaviour stays as it is, including the case where a null entry leaves a recycled row showing old content. This is a pure rename. A test should confirm that a row for a level with a known wave count shows that level's name, the "Waves : " text followed by the count, and the thumb from CurrentLevelThumbResource, the same as before the rename.